The shared file row binding exposes its views under positional names: image1, image2, text1 and text2. Every browser adapter (Dropbox, Google Drive, OneDrive) and the Dropbox browser tests have to remember which number is the icon, which is the overflow button, which is the file name and which is the size/date line. That makes the binding code hard to read and easy to get wrong. The fields should be named for their roles: icon, more button, name and detail line. All row behaviour must stay exactly as it is today.

In the Dropbox FileListAdapter's view holder, binding.text1 gets the file name, either full or short depending on the "show full name" preference. binding.text2 is the detail line. For files it is shown with the date, or the date plus size when "show file size" is on. For folders it is hidden. binding.image1 is cleared and then filled with a thumbnail, a type icon or the folder drawable. binding.image2 is the overflow control: it gets the click listener and is passed to itemMoreListener.onMoreClick as the anchor view. None of those names say any of this. You only know image2 is the more button by reading the click wiring.

The fix is a pure rename on FileItemBinding: iconImage, moreButton, nameText and detailText. The constructor parameters and the bind-time locals get the same names, and the comment that mentions image1 and image2 is updated. The layout ids first_image and second_image stay as they are. The binding comment notes that first_image is also the badge id in CircleAvatarBinding. Renaming the ids would spread into that binding and any layout sharing the id, so I keep this to the Java field names. I also leave divider and root untouched; they are already descriptive.

Since FileItemBinding is a shared type, every consumer has to move in the same step or the build breaks. That means FileGoogleDriveAdapter (verticalBinding.*), OneDriveAdapter, this adapter and DropboxBrowserTest, which reads binding.text1, text2 and image1 directly. Other users of FileItemBinding that I haven't touched still need a search, for example any grid or search adapters. Any reflective or string-based access to the field names would also need a check, though I expect none.

In this adapter every reference switches over. That covers the name text in both preference branches, and the icon clear, the Picasso-style ImageLoader target, ApkChecker.loadIcon and the folder icon. The detail visibility and text for both file branches follow, and the moreButton listener plus its use as the popup anchor in onItemMoreClicked. The logic, the preference keys, the "dd MMM yyyy" format and the tab separators stay identical. The one subtle point is the popup anchor: it must stay the same view as the clicked control, so both uses move to moreButton together.

For tests, the existing DropboxBrowserTest assertions keep their meaning under the new names. nameText equals "a.txt". detailText contains the formatted size and matches the date-then-size pattern. The iconImage for pic.png eventually receives the loaded thumbnail. Passing those unchanged, apart from the names, is the evidence that the rename changed no behaviour. A folder row test checking that detailText is GONE would be worth keeping or adding to cover the other branch.